The read-aloud dialogs (the free-trial reward prompt and the multi-role voice prompt) still read their text from the old reader-SDK config objects. The reward data now reaches the app as the app's own reward and multi-role info beans, filled from the chapter answer. So the dialogs either get nothing they can use or show stale text, and the intent path can fail to cast what it receives. The dialogs should show the title, body and button labels from the current reward info. When an earlier reward's time has run out, they should show the no-time title instead.

Today `TtsDialogs` works on `TtsRewardConfig` and `MultiRolesTtsConfig` from the reader SDK package. `showTrialDialogForBook` and the intent-driven variant both take the title from `altTitle` when `useAltTitle` is set and from `title` otherwise. They take `desc` as the body and `button1Text` and `button2Text` as the buttons. They report the "tts_free" exposure only when the first button has text. The intent paths pull a Serializable "entity" out of the "bundle" extra and cast it to the old types. The multi-role path also reads "bundle_type" and falls to the default branch, which shows nothing, when that value is 0.

The need comes from where the data lives now. `TtsJiliParser` is to fill its offer from `TtsRewardInfo` in `TtsRewardStore.rewardInfoMap`, and `MultiRolesTtsDialogListener` is to take a `TtsMultiRolesInfo`. Once producers put the new beans into the bundle, the old casts in `TtsDialogs` would throw. And there is nothing left that sets `useAltTitle`, which is the flag the title choice depends on. So I am moving the dialogs onto `TtsRewardInfo` and `TtsMultiRolesInfo` from `app.tts.bean` and reading their fields directly: `content` for the body, `noVipBtn` for the first button and `vipBtn` for the second.

For the title, I could keep a converted config carrying a precomputed flag. That would add a mapping layer whose flag can go stale between building the bean and showing the dialog. Instead I decide at show time: `noTimeTitle` when `ReaderTtsRewardManager.getInstance().expireTime > 0`, else `title`. I am reading the manager's in-memory value rather than prefs, the way the parser does with "key_legal_tts_reward_play_expire_time". I still need to check that the two stay in step, or the parser's `showAltTitle` and the dialog could disagree. The same logic sits in both the direct and the intent-based trial dialogs, so I change both the same way.

Edge cases matter. An `expireTime` of 0 or negative must give the normal title, and only a strictly positive value switches to the no-time one. An empty or null `noVipBtn` must still suppress the exposure report as before. The early returns stay as they are: a null activity, a null entity or `disabled` returns at once, and on the intent path a missing bundle or entity shows nothing. On the multi-role path a missing "bundle_type" still reads as 0 and shows nothing.

Other code has to move with this. `TtsDialogListener` is constructed with the entity, so it must accept `TtsRewardInfo`. Every caller that puts "entity" into the bundle must put the new beans, or the casts here will fail at runtime. `MultiRolesTtsDialogListener` must also take `TtsMultiRolesInfo`, which matches the multi-role change. I should also search for any remaining users of the old SDK config classes.

Tests should pin down several things. With `expireTime` positive the dialog title is `noTimeTitle`; with it at or below zero it is `title`. The body and buttons come from `content`, `noVipBtn` and `vipBtn`. The exposure report fires only when `noVipBtn` is non-empty. An intent carrying a `TtsRewardInfo` or `TtsMultiRolesInfo` in the bundle opens the dialog without a cast failure. A missing bundle or entity shows nothing.